Density conversion helpers are spread over several packages, including display, app.util, and app.util.DensityUtils, and they use different method names such as dp2px and dpToPx. Screens should share one density helper with one method name. That way dp sizes are computed the same everywhere, and callers stop drifting apart.

Today the equipment fragment imports DensityUtil from the display package. When the member list has four or more items, it calls dp2px(getContext(), 320.0F) to cap the list height at 320 dp. Other screens reach for different copies: app.util.DensityUtil, app.util.DensityUtils with dpToPx, and the memo list's dp2px. I'm consolidating on a single util.DensityUtil. Its dpToPx rounds TypedValue.applyDimension against the display metrics. I'm not keeping aliases like dp2px, because two names for one conversion is the drift I'm trying to remove.

In this fragment only the import and the one call change. The branch on items.size() >= 4 and the 320 dp value stay as they are. The else branch is untouched. Every other caller of the old classes has to move too. Anything still importing display.DensityUtil or app.util should be checked before those classes go. A test should pin down that dpToPx gives 960 px for 320 dp at density 3.0, and 15 px for 5 dp at that density.